The IPTV channels screen starts a playlist download and never cancels it. If the user leaves the screen before the download finishes, the request keeps running, and its success or error handlers still fire afterward against a view model and activity the user has already left. The download should stop when the fragment's view is destroyed, so no stale callbacks reach a dead screen.

Right now the fragment builds an IPTVService through Retrofit and calls downloadFile(url). The work runs on Schedulers.io(), results are observed on the main thread, and PlaylistResponseHandler and PlaylistErrorHandler are subscribed with the viewModel and activity. The Disposable that subscribe returns is thrown away. The onDestroyView override only calls super, so nothing ever cancels the chain. A slow download can therefore outlive the view and deliver into handlers that hold the view model and, for errors, the activity, which probably means leaks and work on a torn-down UI.

I'll keep the returned Disposable in a private field and dispose it in onDestroyView after super, then null the field. The field stays null when the download branch never runs, for example on the toast path, so the null check is needed. Nulling it also keeps a second pass through onDestroyView from acting on a stale reference. A CompositeDisposable would be the natural choice if more subscriptions get added, but with only one subscription a single field is enough.

A test should check two things. Destroying the view while the download is still pending stops both handlers from being invoked. And onDestroyView without any download started does not crash.